The test for spawn eggs gets each egg's id through a lookup map kept on EntityType. That lookup belongs with a general registry, so items and other content can share one place to map them to their ids. The test should use that shared registry lookup.

Right now the test in TqqModTest walks over the spawn eggs and, for each egg, reads its id from EntityType.KEYS. It then spawns an entity with Main.spawn(id) and checks that id is the entity type's key plus "_spawn_egg". Keeping an item-to-id map on EntityType is odd, because the keys are item ids and not entity-type ids. I plan to move that map to a general Registry class in net.minecraft.core. The test then reads Registry.KEYS and imports Registry. Every place that fills or reads EntityType.KEYS, probably the mod's item registration and Main.spawn, still needs a look so that they use the new map.

The checks in the test should stay the same. The eggs list must still equal the TqqModItems.REGISTRY entries. Each egg's key must resolve, through Main.spawn, to a NakanoEntity whose type key plus "_spawn_egg" matches. The renderer lookup must still work. If an egg is never put into the new map, the get call returns null and toString fails, so the test shows a missed registration right away.